In the q-value filtering loop, the two locals that hold the parsed peptide score and identity score are misspelled "doule_…". The name typo makes the filter condition harder to read and search for. Please correct the spelling without changing which rows are kept or dropped.

Inside the read loop of the qvalue class, pep_score and pep_ident come off the line scanner and are parsed into two Double locals named doule_pep_score and doule_pep_ident. Those locals feed the filter that skips a row when the score is at or below the identity score and the q-value from tmp.getQvalue() is above m_QThresh. The comment just above describes that rule, and the logic itself is correct. The only problem is the misspelling, which makes the condition look sloppy and trips up anyone grepping for "double".

I will rename both locals to double_pep_score and double_pep_ident and update the one condition that uses them. The comparisons, the continue, the count increment and the output writes stay as they are. Both variables are declared locally in the loop body, so no other code should reference them. A simple compile and an unchanged output file for the same input would confirm that behaviour is unaffected.